The audio playback thread in PlayThread can crash or misbehave while it is stopping. Its write loop can run with no track and fail on a null reference. Release can also free the track while a write is still in progress on the playback thread. Flags changed from another thread may not be seen by the loop either. Playback should stop cleanly, with no crash and no write to a track that is already released, whichever thread triggers the release.

Right now `run` spins while the static `ISPLAYSOUND` is true. It enters the write block when `audioTrack != null || vol > 0`. Because that is an `||`, a null track with positive volume still gets through, and once `canPlay` is true `audioTrack.getState()` throws NullPointerException. Separately, `releaseAudioTrack` stops, releases and nulls `audioTrack` with no coordination. Another thread can therefore release the track between the null check and `write`, or in the middle of `write`. Also, `canPlay` and `ISPLAYSOUND` are plain fields read in a tight loop with no sleep or synchronization, so the loop may never see a change made elsewhere.

I'm changing the condition to `audioTrack != null` only, since `vol` has no bearing on whether writing is possible. I'll add a dedicated private lock object. The whole check-and-write in the loop and the stop/release/null sequence in `releaseAudioTrack` both go under it, so each runs as one unit. A dedicated lock is better than locking on `this`, because the object is a Thread and its monitor is used by `join`. I'll mark `canPlay` and `ISPLAYSOUND` volatile for visibility. Release may now wait for one blocking `write` to finish, which is acceptable. After release, the loop sees null and keeps spinning without writing until `ISPLAYSOUND` clears. The `STATE_UNINITIALIZED` early return stays as it is.

A test should release the track from another thread while writes are running and check that nothing throws. It should also check that with a null track and positive `vol`, the loop never calls `getState`.